The friends screen's profile dialog keeps the block button's current label in a field called `str`. The loop that drops an unblocked id from the block list names its loop variable `users`, even though each element is a plain user-id string and not a user object. Both names make the block/unblock logic harder to follow than it should be. Please rename them so each says what it holds. Behaviour must not change: the dialog has to block, unblock and show or hide the follow button exactly as it does now.

Right now `SidekicksFriendsActivity` has two string fields, `str` and `follow`, that hold the trimmed text of the block and follow buttons. `showProfile` resets both to empty strings. It then reads them from `tv_block` and `tv_follow`, and if `blockUsersArrayList` contains the user's uid it sets the block button to the unblock string and reads `str` again. The block click handler branches on `str.equals("Block")`. In that branch it writes the uid under `block_users`, relabels the button to unblock and refreshes `str`. In the other branch it removes the entry, relabels to block, refreshes `str`, and shows the follow button again if it was hidden. The name `str` says nothing about any of this. The doc comment above `showProfile` has to spell out that `str` is the block label.

The child-removed handler for block users has a similar problem in a smaller form. It loops over `blockUsersArrayList` with a variable named `users` and compares each element to `dataSnapshot.getKey()`. The elements are uid strings, so calling one `users` suggests a `Users` object or a collection, which is misleading next to the `Users` model class used elsewhere in the activity.

The fix is a rename only: `str` becomes `blockText` and the loop variable becomes `blockUserId`. I'm keeping `follow` as it is. It already pairs with the follow button, and renaming it would widen the change without making things much clearer. I'm also not restructuring the logic itself. One option would be to branch on whether the uid is in `blockUsersArrayList` instead of comparing label text against the literal "Block". But that changes behaviour and the conditions under which the dialog decides what to do, and this task is about naming. The existing comment already warns that the layout text and string resources must exactly match "Block" and "Follow". That coupling stays, so I won't touch it here.

Every occurrence has to move together, or the code won't compile. That means the field declaration, the reset at the top of `showProfile`, the initial read, the read after the blocked-user check, the `equals` test, and the two refreshes inside the click handler. The doc comment that names the field needs updating too. The `break` after removing an element stays exactly where it is. The comment explains that it avoids a ConcurrentModificationException, and the rename doesn't affect that. Any other reference to `str` in the file still needs a look so none is missed.

Since nothing behavioural changes, a test should pin down the existing dialog flow. Opening the profile of a blocked user should show the unblock label with the follow button gone. Pressing block on an unblocked user should write `block_users/me/them` and flip the label. Pressing it again should remove the entry and make the follow button visible. Removing a block entry remotely should drop exactly one matching id from `blockUsersArrayList`.